The native ad mapping code in this file does not build against the current layout of the ads packages. It imports VideoController from a bare `client` package. It also reads a log-level value from `AndroidThreading.Config.value`, a holder that other handlers reach under other field names such as `logLevel` and `threadPriority`. Please bring this file in line with the rest of the ads code. It should import the video controller from its proper ads package and read the shared ad log level before logging RemoteException failures. The logged messages and the null returns on failure must stay as they are.

Today each of the five mapping methods in `oo000ooo` catches RemoteException. Each catch block reads `AndroidThreading.Config.value` into an unused local `i`, logs a specific message through `app.ads2.AdLog.info` with the exception, and returns null. The file also imports `client.VideoController`. Across the code base the same pattern reads a mix of `AndroidThreading.Config.logLevel`, `AndroidThreading.Config.threadPriority` and `AndroidThreading.LogConfig.logLevel`. So the log-level read is scattered over inconsistent holders, and the `client` import path looks wrong next to `ads.client.AdManager` and the other ads imports.

The need is consistency. The log level should come from one place, `app.ads.AdLog.LOG_LEVEL`, and VideoController should come from `ads.client`, matching the other ads classes. I thought about dropping the unused local read entirely, since `i` is never used after assignment. I am keeping it and only retargeting it, so every catch block across the handlers has the same shape and this change stays a mechanical rename rather than a behaviour edit. One side effect of reading that field remains possible, such as class initialisation of `app.ads.AdLog`, and I would rather not drop it silently.

The message strings, the `app.ads2.AdLog.info` calls and the `return null` paths stay exactly the same in all five blocks. That includes the content-ad path that passes null store and price with a -1.0 star rating. The same retargeting has to happen in the other handlers that still touch the old holders: click, touch, httpTrack, transparent background, GmsgHandlers, the adapter lifecycle delegate, the spherical video processor, the webview content-height handler and the banner view. HttpTrackGmsgHandler also constructs its request task through `AndroidThreading`, so that moves to `app.ads` too. I still need to check for any remaining references before removing the old holder.

A test should build the mappers with a stub that throws RemoteException. It should confirm that each method returns null and logs the expected message. It should also check that successful mapping still passes a VideoController of the `ads.client` type into `Oooo0o0`.